The ride-tracking map leaks resources in two ways. Reading the stored route coordinates never closes the file streams it opens, and the streams stay open even when reading or parsing fails. Before the map has caught up to the ride, each tracking update also starts a fresh decode-and-draw of the whole track, even when one is already running. The route file should always be closed, and the full track should be drawn only once.

getRouteFromStorage opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads every line into a StringBuilder, and hands the joined string to Gson. Nothing is ever closed, so each call leaks a file descriptor, and an IOException partway through leaks it too. I'll declare all three in a try-with-resources header and move the read loop and the Gson return inside the block. That closes them in reverse order whether the method returns normally, throws during readLine, or Gson throws while parsing. The method signature and its result stay the same.

The second problem is in the update path. While mCaughtUpToRide is false, every call builds a new Observable from trackingData.getEncodedTrackPoints() and assigns it to mCoordinatesSubscription, which overwrites a subscription that may still be running. Per the comment, mCaughtUpToRide is only set in drawMapFromDB, so updates that arrive during that window stack up duplicate full-track decodes and draws. I'll return early when mCoordinatesSubscription is non-null and not yet unsubscribed. I prefer this to unsubscribing the old one and restarting, because the running job already draws the whole track, and restarting would just throw away work. One edge case needs a look: if the subscription completes without mCaughtUpToRide becoming true, a later call should be allowed to start a new one, and isUnsubscribed() ought to be true by then. A test should confirm that a second update sent while the first decode is still running does not start another subscription.